A method annotated with `@IBPSCacheable` that sets only a key, such as `key = "first"`, is cached under ":first", outside its class's cache namespace. Evicting that namespace leaves the entry in place, so callers keep getting stale values. A key-only annotation should cache within the class's default namespace.

When an annotation sets a namespace or a key, the key builder returns namespace + ":" + key. With only a key set, the namespace part is empty and the entry ends up as ":key", belonging to no namespace. Eviction presumably clears entries by namespace, so these entries survive it. I will keep the user's key and put the method's default namespace in front of it, using the existing getDefaultCacheNamespace(joinPoint). Returning "" for this case would also add a namespace, but then the generated key would replace the chosen key and bring the arguments into it. A namespace without a key still gives "namespace:", and an annotation with neither still falls back.

The default namespace comes from CacheKeyGenerator. For a class whose superclass is not parameterized, it currently returns "class java.lang.Object" without the prefix. That needs to change to "prefix:java.lang.Object" so that the fallback namespace is still scoped to the app. The test should cache a key-only method and run the evict annotation. It should then check that the next call gives a fresh value.